When two lists fetch a thumbnail at the same time, such as the workout list and the history list, only one of them is told when its download finishes. The other waits forever. Each list should hear about the end of its own download, independent of any other download that is running.

Downloader keeps progressHandler and currentState as static fields. Every new instance overwrites them. ProgressTimerTask sends its ticks through Downloader.progressHandler, and ProgressHandler checks Downloader.currentState. So once a second Downloader starts, the first one's timer feeds the second one's handler, and the first owner's callbacks never get a completion. The comment in ProgressHandler about setting FAILED before the callback, so the next Downloader's shared state isn't overwritten, is a workaround for this sharing. A static map keyed by item id would also work, but plain instance fields are simpler and match the fact that each handler and timer already has an owner. I make both fields per-instance and route ProgressTimerTask and ProgressHandler through owner. I also reword the Downloader javadoc, the release() note and the ProgressHandler comment so they stop describing shared state.

The test creates two DownloadManagers back to back. Before creating each one, the test deletes a different stored screenshot, so both really download. The test then waits until both completion callbacks have fired. Under the old static fields, one of the two flags would probably never be set.